The application class and the PIN and billing screens call the PIN-lock and in-app billing libraries through packages and one-letter class and method names (j, ak, bu, f, a(), c(), g()). These do not match those libraries' published public APIs, so the code cannot be built against the real dependencies. Nobody can tell from reading it what each call does.

The app should use both libraries through their documented public API. Behaviour must not change: the same products are registered, billing connects after crash reporting starts, and the app lock keeps the same settings.

Today MainApp holds an `ak` billing client and an `f` billing object that is built with a BillingListener. It builds a `bu` product set with one "inapp" id and one "subs" id from AdsManager, and creates the client from those. It then calls ACRA.init and only then `billingObserver.c()`, so that a crash from that point on gets reported. For the PIN lock it takes `j.a()` and registers CustomPinActivity. On the lock object it calls the overloaded `a(...)` three times: with the lock icon drawable, with `true`, and with `500L`. Finally it logs `b()` as isAppLockEnabled. The names say nothing, and they do not resolve against the real libraries.

My plan is to map each call onto the matching member of Lollipin's LockManager and AppLock and of Checkout's Billing, Products and Checkout classes. The three `a(...)` overloads are the trickiest part, because only the argument type tells them apart. The int drawable id becomes setLogoId, the boolean becomes setShouldShowForgot, and the long becomes setTimeout. Elsewhere `a(null)` is setPasscode(null), `g()` is isPasscodeSet, `d()` is enable and `e()` is disable. The Products builder chain and Checkout.forApplication keep the same arguments. I will keep `connect()` after ACRA.init so the ordering the comment describes still holds. A local alias or a thin wrapper around the odd names would leave them in place and still fail to compile against the real packages, so I am not taking that route.

Subclasses have to move at the same time. CustomPinActivity overrides `b`, `c`, `m` and `h`. These become onPinFailure, onPinSuccess, getPinLength and showForgotDialog. BillingListener's `a()` and `b()` become getPublicKey and getCache. The @Override annotations matter here: if the base method names change but an override keeps its old name, compilation fails instead of the override being silently dropped. PinConfigActivity, PinOptionClickListener, PinOptionsAdapter, ResetDataDialogListener and PreferencesActivity all need the same renaming. That includes ActivityCheckout and its `start()` call. The adapter's icon conditions must stay in sync with the click listener's conditions. Other users of these libraries probably exist and still need a look.

To check the result, I would first confirm that the project compiles against the real library artifacts. On launch, the log line should report the app lock as enabled. Setting a PIN, changing it and removing it should each produce the same options and toasts as before, including forcing the single "enable" option after request 3344. The settings screen should still start its billing helper, and both product ids should be registered.